When the user leaves the leaderboard tab for another tab, the top-players list keeps listening to the database. That listener outlives the screen and keeps following changes no one sees. Leaving the leaderboard should stop the list, so it no longer tracks query updates.

Right now checkTopPlayersList builds topPlayersListAdapter on the query, sets it on the recycler view, and calls startListening. Nothing ever calls stopListening. The fragment's view goes away when the user switches tabs, but the adapter keeps its database listener and keeps receiving changes. Each return to the tab probably starts another one. The fix is to tie the listener to the view's lifecycle. onDestroyView is the right hook because startListening runs while the view is built in onCreateView. Stopping in onDestroy would leave the listener running while the fragment sits without a view. The adapter can be null if setup failed inside the try block, so the override needs a null check.

I also update the comment next to startListening to say that onDestroyView stops it. The test should log in, open the leaderboard, and confirm the adapter has rows. Then it switches to the home tab and asserts that the same adapter now reports zero items.